The stat uploader's HTTP send path never releases its connection once a request finishes, so connections can pile up across uploads. Separately, when reading a cached stat file fails partway, a half-filled buffer is handed on as if it were valid data. Both should be fixed.

In the upload method, the finally block closes the streams, swallowing any exception, but never calls disconnect on the connection object `conn`. Every upload therefore leaves the underlying HttpURLConnection-style resource for the runtime to reclaim. I'll disconnect in that same finally block, after the stream closes, with a null check, because `conn` is probably still null when opening it throws. Putting it in finally covers both the normal return of `rsp` and the exception path.

In the file reader, `value` is allocated from the cast file length before the stream opens. If opening or `fi.read` throws, the empty or partly filled array still goes to afterRead and back to the caller. Setting `value` to null in the catch makes a failed read look the same as a missing file. The comment that says the buffer is kept needs updating to match. Callers probably treat null as "nothing to send," but that still needs a look. A test should check that a read failure returns null and that the connection is disconnected after both success and error.